When a page in the in-app web viewer fails to load, the screen shown often does not match what went wrong. A load failure can come up as a network problem and the reverse, and the same mismatch appears when the server returns a non-"0" status. Each failure should show the error screen that fits its cause, so users know whether to check their connection or retry.

Right now the handler's error branches call showLoading with the activity's own message constants, and they are crossed. The LOAD_ERROR case passes NETWORK_ERROR, the NETWORK_ERROR case passes LOAD_ERROR, and both the catch block and the non-"0" status callback pass NETWORK_ERROR. These constants name handler messages. They probably do not hold the state codes that showLoading in the base class reads, so the screen shown depends on whatever numbers they happen to have. I want to pass the state codes showLoading expects: 3 for the load-error path, the catch block and the failed-status callback, and 2 for the network-error path. Before I commit to this, I still need to check what 2 and 3 mean in the showLoading implementation.

I could instead change the constants' values or swap the branch arguments. But the constants are also the message codes sent to the handler, so renumbering them would change routing. Passing the codes showLoading defines keeps the two concerns apart. Hiding progress stays as it is. The null check on progress in the catch block remains. A test should raise each message and a non-"0" status, then confirm which error view shows.